Some screens can't be reached today. The chat list already has a feed entry and is getting a mentions entry. The feed screen and the mentions screen (messages across chats, newest first, each row opening its chat at that message) need to actually open from there. Also, when something is shared into the app from another app, nothing asks which chat it should go to. The app should offer a searchable picker of chats and open the chosen one, so shared content isn't silently lost.

The root composable holds the NavHost. It registers destinations for the chat list, channel list, search, channel info, folders and auto-group. There is no destination for GlobalFeedRoute or MentionsRoute. The chat list already calls openIfPresent(GlobalFeedRoute) and is gaining openIfPresent(MentionsRoute), but without a registered composable those entries can't open anything. I'll add both destinations and follow the pattern SearchScreen uses. Each gets a back callback that pops the stack and an open callback that navigates to the ChatRoute a row hands back. That way the feed never touches the nav controller directly.

The share picker is different. It isn't a screen to navigate to. It's a dialog that has to show up whenever SharePickerViewModel holds a pending share, whatever route is on top. So I'll put SharePicker in the root composable after the NavHost, not in its own destination. It renders nothing while share is null. It also hands back only a buffer id, so the root wraps that id in ChatRoute before navigating. If it lived inside one route, it would never show while the user is on some other screen.

Edge cases: dismissing or picking should clear the pending share. That is the view model's job, in dismiss and pick, so the dialog doesn't reappear after navigation. Targets leave out server buffers and archived chats, and a blank query matches everything. A unit test should pin down shareTargets, covering the server/archived exclusion, the case-insensitive match and trimming of the query. A UI test should check that the feed and mentions entries reach their screens and that picking a share target opens that chat.